The refund screen's network callback is written against short, unclear single-letter names for the HTTP library's callback and response types (a class `e`, a response type `f`, methods `c`, `b`, `a()`, `e()`). This makes the success and error paths hard to read and maintain, and it ties the screen to names that the rest of the app is also dropping. The refund screen should use the HTTP library's readable public callback and response API. Its behaviour must stay exactly as it is today: loading hidden, result code, toasts.

Today RefundActivity keeps a field `responseCallback` of type `e`. It overrides `c(f<String>)` for the response and `b(f<String>)` for failures. Inside, `response.a()` is compared against 200, and `response.e()` is logged and parsed as JSON. The existing comments explain the flow. "message" is read before "code". Code 1 sets result 2000 and closes the screen. Other codes show the server message. Non-200 values go through HttpErrorUtils. The failure handler hides the loading indicator and shows dl_server_err. None of this is obvious from names like `c`, `b` and `a()`. The same pattern appears in several fragments and activities, so I am switching them all together.

The fix is to extend the library's `StringCallback` and use `Response<String>`. Then `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `code()`, and `e()` becomes `body()`. I keep the structure line for line rather than rewriting the parsing. The ordering quirk around "message" is documented and callers probably rely on the current results, so this change should not alter behaviour. The super call in the error handler stays, now as `super.onError`. The old imports of `e` and `f` go away.

Edge cases to keep unchanged: a 200 body without "message" still lands in the JSON exception path. `hideLoading` must still run on both paths. I still need to check that the request setup in submitRefund accepts a `StringCallback` and that no other code refers to the old names. A test should confirm all of this. Code 1 on a 200 yields result 2000 and finishes the screen. Other codes toast the server message. Non-200 values toast the HttpErrorUtils text. Errors hide loading and show dl_server_err.